The quantity-to-buy edition function still writes its results through the old output DTO calls: setControlValue for the on-screen labels and the quantity field, and setStrValue for the image names and the save message. It also reads the task receptor singleton through the old objInstance accessor and imports suppressNull from the report utilities. The other edition and shopping functions have moved to the reworked DTO and receptor API. This one should do the same, so that it builds and behaves like its siblings and fills the same controls and extra values as it does today.

Right now retrieveData fills four controls with setControlValue: lblDescription, lblCategory, lblUnit and txtQuantity. It puts strImage and strCategoryImage through setStrValue, and save reports strMessage the same way. The dispatcher comes from ClsConcreteTaskReceptor.objInstance. The current-stock, easy-shopping and shopping functions now split output into form values (setFormValue) for visible components and extra values (setExtraValue) for everything else. They also get the receptor with getObjInstance(). This file is the one left on the old shape, and it probably no longer compiles against the reworked base classes.

The mapping follows the split the current-stock function already uses. Labels and the quantity text box become form values. The image names and the message are not components, so they become extra values. I considered collapsing everything into one generic setter. I don't, because the clients depend on the form/extra distinction and the siblings already keep it. The suppressNull infix has to be imported from app.util.lang instead of app.report.utils.values. The category and unit keep falling back to translate("[Empty]") when their descriptions are null, and that behaviour must not change. The concreteDispatcher property only swaps its accessor. It is initialised at construction time, so getObjInstance() must be callable that early, as objInstance was. I still need to confirm that.

Other callers of the removed DTO methods may remain in files I haven't touched, so I'll search the project for setControlValue, setStrValue and objInstance. A test should run retrieveData on a row with null S_DES_CATEGORY and S_DES_UNIT. It should check that lblCategory and lblUnit come out as the translated "[Empty]" form values, that txtQuantity holds F_QUANTITY, and that the image keys appear as extra values rather than form values. A second test should confirm that save leaves strMessage in the extras.